The test backend's store data has no store of the onboarding's prioritized companies near Zurich. The onboarding companies page therefore always skips itself, and favouriting a store there is never exercised. The fake data needs such a store, and the tests must cover that page.

The near-stores check in this data test asks the store service for stores near ZURICH with the first 20 results. Today it expects exactly 3001, 3006, 3004 and 3005, nearest first, with a total of 4. The onboarding test relies on that same data, and because no nearby store belongs to a prioritized company, it only ever sees the companies page skip itself. I am adding a store, 3012 (the Fotohaus of company 14), inside the search radius, so the onboarding can show it and a user can favourite it. That makes this assertion wrong, so I am updating it rather than leaving the new store out of the radius, which would defeat its purpose.

The new store's distance puts it between 3004 and 3005, so the expected order becomes 3001, 3006, 3004, 3012, 3005, and the total becomes 5. The first entry stays Alpenmarkt. The filtered food query with a limit of 2 probably needs a look too, in case company 14 falls into that category. The test should pin down both the exact order and the count.